The PostgreSQL dialect class has redundant casts: the result of `rs.getString("D")` is cast to String, and `properties[i]` is cast to Property. Both already have those types. These casts trigger compiler and IDE warnings and add noise. They should be removed, and behaviour must stay exactly the same.

In the date-lookup method, `rs.getString("D")` already returns a String, so `(String)` does nothing. In the loop over `properties`, each element is cast back to `Property`. That cast is only redundant if `properties` is declared as a Property array. The cleanup assumes this, and I should confirm the declaration before dropping the cast, because if it were typed more loosely the code would stop compiling. Neither cast changes what happens at runtime. The null from `getString`, the parse with "yyyy-MM-dd HH:mm:ss", and the skipping of "VIRTUAL" columns all work as before.

I'm only deleting the casts, not reworking the surrounding code such as the unused-looking counter `i` or the per-call SimpleDateFormat, so the change stays purely cosmetic. No other files need to change. A new test isn't really warranted. A successful compile plus the existing dialect tests, if any cover date retrieval and column generation, are enough to show nothing moved.